Callers that hold a zzbtf instance cannot easily wrap it in AdCallbackAdapter. Today they must pick a kind value by hand, which is error-prone and scatters the choice across call sites. Constructing the adapter straight from a zzbtf should work and give consistent behaviour.

AdCallbackAdapter currently has a single constructor that takes an Object target and an int kind, and stores both. The kind field probably selects which callback path the adapter follows. A caller holding a zzbtf has no dedicated entry point and has to supply a kind itself. I am adding a constructor that takes a zzbtf and delegates to the existing one with a kind of -1. Chaining to the two-argument constructor keeps the field setup in one place, and a typed parameter makes the intent explicit. The zzbtf import is needed.

The open question is how a kind of -1 behaves wherever the adapter dispatches on kind. It probably falls into a default branch, and I need to check that this branch fits a zzbtf target rather than casting it to some other type. No other files change to use this constructor. A test should build the adapter from a zzbtf, confirm kind is -1 and target is the same instance, and exercise one callback to confirm the dispatch.